The map tab in the main pager still opens through a separate container fragment instead of showing the bollard map fragment directly. The map tab should show the bollard map itself, and the history tab should keep working with how its fragment is now created.

Today `getItem` in `MainPagerAdapter` switches on position. Case 1 builds `SearchFragment.newInstance()`. Case 2 builds `MapContainerFragment.newInstance()`. Case 3 builds `SearchHistoryFragment2.newInstance()`. The bollard map work is done in `GeneratedBollardMapFragment`. That fragment sets up its services and wires the buttons to `moveToMyPosition`, `showLoadAllDialog` and `zoomToNearestBollard`, so I want the pager to create it directly through `builder().build()` rather than go through a wrapper.

The history fragment's factory is probably now `builder()` too, so case 3 changes with it. `SearchFragment` still exposes `newInstance()`, so case 1 stays as it is. I swap the import so the adapter no longer references `MapContainerFragment`. Any other use of the container class probably still needs a look before it can go.

`FragmentPagerAdapter` may recreate pages after a restore, so the map fragment has to set itself up without relying on a parent. A test should pin down the fragment type returned at each position, for example that position 2 yields the bollard map fragment and position 3 the history fragment.